Every place that spawns one of our custom particles on the server, including the wind bullet's burst, has to cast the registered particle to SimpleParticleType first. The casts are noisy, and a mismatch only shows up as a crash at runtime. Call sites should use the registered particles directly, with the compiler checking the type.

Right now the wind bullet's impact effect calls m_8767_ on the level for a ring of WIND_CLOUD particles and 30 WIND_LEAF particles. Each time it casts ParticleInit.X.get() to SimpleParticleType. That cast exists because the ParticleInit entries were probably declared with a wider element type. If one of them were ever registered as something other than a simple type, the error would only surface as a ClassCastException mid-game.

Once ParticleInit exposes these entries as SimpleParticleType, the casts are redundant. I can drop them here and at the other spawn sites: Rasengan, NinjaJumpGoal, BansyosenItem, ObitoTechniqueGoal, CombatModEvents, the paper entities and items, Bijudama, and the shockwave in S2CVisualEffectPacket. I prefer this to keeping the casts or wrapping them in a helper, because the compiler then enforces the type in one place. Positions, counts and speeds stay untouched. After the edit I need to check whether the SimpleParticleType import is now unused in each file. The check is a clean compile plus confirming the wind clouds and leaves still appear on impact.